Signing in with email from the guest state does not carry the reader on to a library sync. The sign-in screen returns OK to whatever opened it, but nothing shows the reader their library being brought up to date. After a successful email sign-in, the caller should move the reader to the library sync screen. Anything bought as a guest must still be merged into the signed-in library, so no purchase seems lost after signing in.

Today two tests cover email sign-in. signInWithEmailReturnsOkToTheCaller registers a user and opens the sign-in screen. It checks the "Start reading" title, types the credentials and clicks the button, then stops at assertSignedIn. signingInMergesWhatTheGuestBought starts the reader SDK and grants a guest purchase for "issue.10.102". It signs in with null names and waits until issue 102 appears in the ALL tab of the library. Neither test looks at what the host does once the sign-in screen hands back RESULT_OK. That hand-off is where the reader should be sent on to the sync screen, probably from the host's result handling.

I'm folding both tests into one that follows the whole path. It starts the SDK, grants the guest purchase, signs in and waits with idleUntil for issue 102 to be merged. Then it delivers RESULT_OK for auth.intent to the host through its shadow and expects the next started activity to be SyncLibraryActivity. Two separate tests would repeat the same setup. Keeping them apart would also hide the ordering that matters here. The merge should finish before the host reacts, so the sync starts from a library that already includes the guest purchase. The registration keeps the "Ann"/"Reader" names so the title check still holds. The test needs no new imports for Activity and SyncLibraryActivity. The host's result handling still needs a look, to confirm that it launches the sync screen on OK and nothing on other results. How the sync screen then shows progress is left to the library tests.